The group selection dialogs still build their lists with the older FilterableListAdapter from the `adapter` package. Other pickers have moved to a shared searchable list adapter, so these dialogs are the odd ones out. They need to follow the same search, row-binding and add-item behaviour on that shared adapter. Nothing a user sees should change. Groups should still show, filter and appear right after they are created, and editable mode should still show only the group name in each row. The aim is one list adapter across all pickers, so fixes and styling only have to be made once.

Today this dialog class builds a FilterableListAdapter in four places. The first is the nested dialog for generated groups, which casts `groups` to a list of EATPGroup. The others are the generated-group dialog and the dialogs built on PhysicalGroupSelectionDialogBinding and PhysicalGroupSelectionDialogBinding2. There are also two callbacks that fire when a new NEGroup is created. They reach back through `target.recyclerView.adapter` with an unchecked cast to FilterableListAdapter<NEGroup> and call `addItem`. In editable mode, when the context is VellaRio and `isEditable2()` is true, a custom binder writes `item.name` into `holder.binding.nameText`.

I am switching every one of these to SearchableListAdapter from app.ui4. I could have put a typealias in place of the old import, but that would hide a real difference. The row binding the new adapter's holders expose probably calls the label `itemText`, not `nameText`. The editable-mode binder has to write to that field, or it would not compile. So I change the import and each construction site directly. I also keep the `setBinder` override, so editable rows still show only the name.

The casts are where this could break. `recyclerView.adapter` is cast without a check. If any path still installed the old adapter while a callback cast to the new one, it would fail only at runtime, when a group is added. So all construction sites in this file and both `addItem` casts have to move together. I also need to check that SearchableListAdapter really offers `addItem`, `setBinder`, and a constructor that takes a plain List. I need to check that its filtering matches what the search field expects too. The generated-group path still depends on the `as List<EATPGroup>` cast, and that stays as it is.

Other code changes alongside this. TicketPickerHelper now calls `showGroupSelectDialog`, `showPhysicalGroupDialog` and `showNePhysicalGroupDialog` on its group picker. Whatever implements those still needs a look, as do any other users of FilterableListAdapter. Tests should cover several things. Creating a group from each of the two physical group dialogs should add it to the visible list without a cast failure. Typing in the search field should still narrow the list. In editable mode the row should show exactly the group name. The generated-group dialog should still list and select EATPGroup items.